The modem config download servlet carries local variable and parameter names that are hard to read or misspelled. There is `ff` for the directory built from the mac value, `jsonFille` in both `untar` and `parseToJson`, and `gg` for the JSON parser. Anyone reading or debugging this code has to work out what each name means, and the misspelling is easy to copy elsewhere. These should be clear, correctly spelled names that say what each value holds. Behaviour, console output text and the paths involved must not change.

Right now the servlet opens the fixed `config.tar.gz` path through a GZIPInputStream and hands it to `findJson`. It uses the returned string (the config path, plus a separator and the mac value if a JSON entry is reached) to build a File called `ff`. It then calls `mkdirs()` on it and prints "directory is " followed by that File. `untar` keeps a local `jsonFille` that it prints after closing the tar stream. `parseToJson` takes a parameter also named `jsonFille`, opens it with a FileInputStream, and parses the text with a JSONParser named `gg`. None of these names says what the value is, and `jsonFille` is misspelled in two places.

The fix is purely a rename. `ff` becomes `macFolder`, because the directory is named after the mac value. `jsonFille` becomes `jsonFile` in `untar` and in `parseToJson`. `gg` becomes `parser`. I am deliberately not restructuring anything, such as the hard-coded archive path or the way `findMac` stores into the servlet context. Those are separate concerns, and mixing them into a naming cleanup would make review harder. The string literals stay exactly as they are, so the console output is unchanged even though one label already reads "jsonFile". Every name involved is a local or a private-method parameter, so no caller outside these methods needs updating. I still need to check every use inside each method body, including the `parseToJson` parameter's single use in opening the stream, so that none is missed and compilation does not break.

There is no behaviour to pin down beyond what already exists. The checks are that the class compiles and that a run against the same archive still creates the same directory and prints the same lines. Related renames in other action classes and in `ScopeConstants` belong to the same cleanup pass.